In several list screens (power dialer, team users, ring groups, numbers), the always-null helper passed as the lazy list's content-type lookup is named, and in places documented, as if it supplied item keys. That misleads anyone who reads the code: it looks like items lack stable keys when they actually are keyed by id. The names and docs should state that it is the default content type. The power dialer's call button also has a stale comment that should be trimmed.

In PowerDialer, `items` gets a real key from `PowerDialerItemKey` using each item's "id". Its `contentType` goes through `PowerDialerContentType` wrapping `PowerDialerNullKey`, whose KDoc says a null key leaves each item keyed by position. That describes keys, but the object only feeds content type. A null content type puts every item in one type, which is harmless. The misleading part is the name and doc, so I rename it to `PowerDialerNullContentType` and rewrite both doc comments. Behaviour doesn't change: it still returns null for every item. Separately, the comment above the Start button still carries a note about a missing label being mended. I cut that and keep only the REGISTERED condition.

The same misnaming appears in the sibling screens, so I rename consistently there: `TeamUsersDefaultKey`, `NullItemKey` and `DefaultItemKey` all become content-type names. Their call sites change to match, and so does the KDoc wording of `NullItemKey`. In Numbers the key lambda also loses its `(it as JSONObject)` cast. Whether `ItemKeyAt` accepts that depends on how its element type is declared, so the build has to confirm it still compiles. No runtime test is needed beyond the build. A Compose test could check that rows keep their id keys when the list reorders.